The client's channel registry is exposed as "modules", with getModule, addModule, removeModule and getModules. That misnames what it holds, since Packages stand for channels, and it confuses readers of the reply handlers. The registry and its accessors should use channel terminology throughout, with behaviour left unchanged.

In the NAMES reply handler, NamesEntry looks up its channel through dispatcher.client.getModule. When a member row arrives, handleLine checks dispatcher.client.modules.containsKey on the channel name before putting the new Module into members. The code calls these things channels everywhere else, so "modules" is a misleading name for the map in Session. I am renaming the field to channels and the methods to getChannel, addChannel, removeChannel and getChannels. Session's lock, TreeMap ordering and lookup behaviour stay as they are.

A rename this broad has to reach every caller at once or the build breaks. That includes WhoEntry, BanListEntry, ListHandler, TopicHandler, ReplyDispatcher's invite, topic, quit and mode paths, and probably more files that I still need to search for. Session's comments about the lock shared by clear and add also need updating. I won't keep deprecated aliases, because that would leave two names for the same map. There is no new behaviour to test, so a successful compile and the existing tests for NAMES and WHO should be enough. They should show that members are still only added while the channel is registered.